The family-member list in FamilyTeacherAdp can show stale data. When a row is reused for a member who lacks a field such as phone, birthday, occupation or school, that field can still show the earlier member's value. Each row should show only the current member's own details.

In the bind method, each field view (textName, textPhone, textBirthday, textWx, textOccupation, textUnit, remork_lin, text_nation, text_gender, textSchool) is set VISIBLE when the member has that value. Nothing ever sets it back to GONE. RecyclerView reuses holders, so a holder that once showed a phone keeps that view visible, with its old text, when bound to a member whose phone is empty. That is the leak.

I could add an else branch to every field block. That is ten scattered edits, and it is easy to miss one as blocks are added later. Instead I reset all ten views to GONE near the top of binding, before the relation-type block, and let the existing checks turn on only what applies. The same adapter pattern appears in other variants, which need the same reset. A test should bind one holder to a fully populated member and then to a sparse one, and confirm the empty fields end up GONE.